In the trip chat's member grid, members without avatars show the wrong name. They usually show the name of whichever member was last drawn in that recycled cell. Every member cell should show that member's own name, whether or not the image URL differs from before.

In `getView`, `MemberAdapter` keeps the last bound icon URL in the `imgHead` tag and compares it with the current item's `iconUrl`. The name is only set inside the branch that runs when the URL differs. GridView recycles views and calls `getView` repeatedly during measure and layout. When a reused view sees the same URL, it keeps whatever name it held before. That is the case for members without avatars, which probably share an empty or default URL. The existing comment already admits the skip covers the name too.

The URL check makes sense for the image, because it avoids reloading. The name is cheap to set, so I move `setText` for `txtUserName` out of the conditional and leave the image caching alone. The test should measure and lay out the real grid so that recycling happens, then check that the first three cells read "Olga", "Ann" and "Carol".